On the refund screen, tapping submit before the order detail has loaded can crash the app or fail silently. Network failures, when loading the order or submitting the refund, also give the user no feedback. Users should see a clear message explaining what went wrong and that they can retry.

The submit handler checks that a refund reason is entered, then builds a RefundGoodsOrder. The comment there says the order number comes from the loaded detail, so it depends on requestMyGoodsOrderDetail having filled in myGoodsOrderData. If that request is still in flight, or has failed, myGoodsOrderData is probably null and reading from it throws. Both Volley error listeners only call volleyError.toString() and throw the result away, so the user sees nothing.

I'll add a null guard on myGoodsOrderData right after the reason check. It shows a toast saying the order info hasn't loaded yet and returns. That is simpler than disabling the submit button until the load finishes, and it covers the failed-load case too. Each onErrorResponse gets a toast suggesting the user check the network and retry, using RefundActivity.this because these are anonymous listeners. A test should cover submitting with a reason but no loaded detail (toast, no request sent) and check that each simulated network error shows its toast.